The upload history adapter builds its Volley requests with a bare integer for the HTTP method (1 for POST), and a comment is the only thing that explains the number. Other screens in the app do the same thing with 0 and 1. I want the method in every request construction to read plainly as POST or GET, so that nobody has to decode magic numbers and nothing can silently get the wrong verb.

Right now sendReadings and the upload-status check in UploadHistoryAdapter both pass the literal 1 as the first argument to JsonPostRequest, and the first call relies on a "method 1 = POST" comment to explain it. Volley already defines these values as named constants in Request.Method, where POST is 1 and GET is 0. Using Request.Method.POST keeps the value the same and makes the code say what it means, so the comment can go. I import com.android.volley.Request next to the existing Volley imports. I am not adding a local constant or a helper, because Volley's own constant is the obvious one to use and it is clearer than an alias.

The same pattern shows up in the other screens: RegistrationActivity, TokenValidationActivity, CustomerListActivity, UploadActivity and UploadImageActivity use 1, and MainActivity uses 0 for its GET lookups. I change all of them in the same pass, and I still need to look through the remaining files for any bare method numbers I haven't caught yet. Because the integer values do not change, request behaviour should stay the same. A test only needs to confirm that each request still reports the expected method from getMethod(), POST for the save and check endpoints and GET for the list endpoints.